Several proxy store methods assign a result to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. Each of these methods should return the expression directly, with no change in behaviour.

In VersionTwoProxyStore, the NP packet fabrication builds a local `result` from `createNPPacket(dataRecord, lastSeqNo, bandId, lastPacketLocation)` and immediately returns it. The ASCII location lookup does the same with `timeSeriesLocation` from `Position.parseLocationFromAsciiDownload(asciiData)`. The version three strategy repeats the pattern for bands, time range lists and the overall time range. None of these locals is read or changed before the return, so they only add lines. That is what static analysis flags as a redundant local.

I will return each call directly. In the location case the return stays inside the try, so a ParseException still goes to the existing catch, which logs the raw reply. Evaluation order and exceptions stay the same. The `client.end()` calls in the version three strategy still run before the returned expression is evaluated. Because behaviour is untouched, existing tests should cover this. No new test is needed beyond confirming that they still pass.